The per-feature ads setup still routes through a generic entry point and pulls primary and second network choices from a store-wide defaults helper. MultiAdsManager runs one network and ignores those choices. Each feature's manager should be configured directly for the ad type it is given, with its own interstitial unit and the shared banner unit. Ads start enabled for a non-premium user, and existing state is not reset.

Today the setupManager extension calls setupAds and passes StoreDefaults.defaultPrimaryNetwork() and defaultSecondNetwork(), the interstitial id for the feature's key, and the banner, open-app and native ids, with preloadNativeAds false. MultiAdsManager's own documentation says the network pair and the preload flag change nothing. setupAds just forwards to setupManager with isAdsEnabled true, isUserPremium false and shouldReset false, then sets the AdMob open-app and native ids. So the extension passes values that are ignored and depends on StoreDefaults for nothing. I'll call the member setupManager directly with adsType, the two ids, enabled true, premium false and no reset, and drop the StoreDefaults import. The member should win resolution over this extension because the parameter lists differ, but I'll confirm it compiles to the member.

One consequence is that this path no longer sets the open-app and native ids on the AdMob manager. I still need to check how requestShowOpenAppAds and the native binding get their ids before I rely on this. Hardcoding isUserPremium false looks acceptable, because MultiFeatureAdsManager calls setAdsEnabled(isShowAds()) right after setup, so purchasers still see nothing. A test should check that a feature manager built this way uses the key's interstitial id and the BANNER id, and that a purchaser ends up with ads disabled.